The base fragment for list-style complex property editing no longer compiles against the view model, adapter, selection model, state types and remove item it uses, which now have different names and type parameters. It also has visible faults. The select-all button shows "unselect all" when nothing is selected, which is the wrong way round. The bottom sheet is meant to expand as rows attach, but its attach callback does not override the real RecyclerView methods. The fragment should build again, label the select-all button correctly and expand the sheet when rows appear.

The fragment is declared with PropertyType bounded by CTKIdentifierItem<KeyType>, but the code around it has moved on. The view model's selection model is now PropertySelection<PropertyType>, with one type parameter. The list state is a plain PropertyUpdateListState, and NoContent takes no type arguments. The delegates now type their selections as PropertyType? instead of Any?. The view model keeps resultEvent private and exposes resultEventData, which is now typed as GenericError. The search input lives in searchFlow. Every reference in the fragment to the old shapes fails. That covers the two-argument PropertySelection, Content<*, *>, NoContent<*, *>, NoContent<PropertyType, KeyType>, searchQuery and the private resultEvent. I also need to check that the generic bound on PropertyType still matches what the view model and delegates expect. They take PropertyType unbounded, so I drop the CTKIdentifierItem constraint here and leave the parameter unbounded.

Several smaller mismatches need the same treatment. The adapter now takes its arguments as mkLoadImage, onPropertyClickListener and matchColor, so the named arguments must follow. The keyboard helper is called on binding.filterTextInput as an extension. The remove item's flag is read as askConfirmation instead of isAskConfirmation. None of these change behaviour; they only bring the calls in line with the current signatures.

The RecyclerView listener is a real bug, not just a compile error. The anonymous OnChildAttachStateChangeListener overrides methods named b and d. It is unclear what those names refer to, but they are not the interface's onChildViewAttachedToWindow and onChildViewDetachedFromWindow. So the expandBottomSheet call never runs on attach the way it is meant to. I bind the expand to onChildViewAttachedToWindow and make detach a no-op. Attaching is the moment a row becomes visible, so that is when the sheet should grow.

The select-all label is a logic fix. Right now the text is "unselect all" when isNoneSelected is true, which is backwards. I switch the condition to isAllSelected, so the button offers to unselect only when everything is already selected and offers select-all otherwise. This assumes the state exposes isAllSelected with that meaning, and the state class needs a check to confirm it.

The navigation result path deserves care. A created item's id arrives as a String extra, but selectItem now takes a PropertyType. The quickest way to keep the existing flow is an unchecked cast of the id to PropertyType, with a suppression. Because of erasure this only holds when PropertyType really is a String, as with CTKGetAvailablePropertyValues, which uses String for both type parameters. For any subclass whose property type is not String, the cast will not fail at that point, but it may fail later when the value is compared or used. That needs a look before the fragment is reused with other types. The error observer can keep passing its value straight to manageGenericError, since the LiveData is now typed as GenericError. I should confirm manageGenericError accepts that type.

Tests should pin down the following. The select-all button reads "unselect all" only when all items are selected and "select all" otherwise, including when none are selected. Attaching a child view to the recycler expands the bottom sheet. Typing in the filter updates searchFlow, and clearing the field resets it to an empty string. A navigation result carrying an "ID" extra selects that item, and one without it leaves the selection unchanged. A remove item with askConfirmation shows the dialog, and one without removes the item immediately. Content and NoContent states both mark the UI ready, and Loading does not.